Several screens build the argument bundle for the microsite screen by calling Y_2.o, an unclearly named helper imported from androidx.compose.runtime. That ties plain fragment navigation to the Compose runtime and hides what the call does. These bundles should be built with a clear, standard helper, and the "args.ARG_URL" key must stay the same.

In CreditCardFragment's topup handler, the code builds the arguments for a new MicrositeFragment with Y_2.o("args.ARG_URL", url). It then adds that fragment to R.id.fragment_container through the view's parentFragmentManager. The name Y_2.o says nothing, and importing a Compose runtime symbol into view-based fragment code is probably unintended. Many other callers use the same pattern: the web view clients, the terms and promo screens, the purse dialog, and the action dispatcher with its other keys. So I'm changing them together and can then drop the Y_2 import everywhere.

I'll use androidx.core.os.bundleOf with a key-to-value pair. It already exists in AndroidX, and the VCC intro file already imports it. The fully qualified call keeps each edit self-contained. The key string and value must stay exactly as they are, because MicrositeFragment reads the URL under that key. A test should check that the fragment's arguments contain url under "args.ARG_URL".